The login screen adapter keeps its WeChat image button in a field named linearLayout. That name suggests a layout container, so a doc comment and an inline comment exist only to warn readers that it is really the WeChat button. The field should carry a name that says what it holds, so that the code reads correctly without those warnings and is easier to maintain.

In LoginAdapter the field linearLayout is typed ImageButton and bound in connectLayout to R.id.activity_login_wechat. onKeyboardStatusChanges uses it to hide the button while the keyboard is open and show it again when the keyboard closes. The name is wrong, and the code makes up for it with a doc comment saying it is not a layout and with a note beside the click-listener registration saying the same view is linearLayout. I want to rename the field to weChatButton. The warning doc comment then has no purpose, so I drop it. The inline note stays, updated to the new name, because it still explains why the same id is looked up twice. I keep the separate findViewById call for setting the click listener and don't route it through the field. This is a pure rename, so view ids, listener wiring and the visibility logic stay as they are.

The field is private, so every use sits in this class: the declaration, the assignment in connectLayout, the inline comment, and the setVisibility call. I'll fix misleading names of the same kind in the navigation and search adapters along with this one. No new test is really needed. The code compiling, and the WeChat button still hiding and showing with the keyboard, is enough to confirm that behaviour is unchanged.